The toast helper still builds its shared toast, inflates its layout and loads drawables through ProjectApplication.appContext. It also converts its drawable padding with the opaque d90.e. The rest of the project is settling on ProjectApplication.instance as the single application context and on descriptive helper names such as d90.dpToPx. This helper should follow the same conventions so it keeps compiling and stays readable. Toast appearance and behaviour must not change.

Right now ToastUnits creates one Toast lazily, the first time it is used, guarded by this::toast.isInitialized. It centres the toast and inflates layout 2131493259 for the shared text view. Four places take ProjectApplication.appContext: the Toast.makeText call, the LayoutInflater, and the ContextCompat.getDrawable calls in the Wish and Delete branches. The two branches pad with d90.e(8) and d90.e(6). Other code is moving to ProjectApplication.instance for context access, for example AppPreferences.preferences and its doc comment. Java callers now reach ProjectApplication.Companion, and the d90 helpers have descriptive names like dpToPx, showWithFade and applySpans. The old names here will probably no longer resolve once those renames land.

The fix is a straight rename of each use in this object to ProjectApplication.instance and d90.dpToPx. I'm not adding a local alias or a wrapper, because the rest of the codebase calls these members directly. Nothing else should move. Gravity stays centred, text sizes stay at 18sp and 14sp, padding stays at 8 and 6 dp, and a null drawableId still falls back to each branch's default resource. One edge case: instance has to be set before the first toast, just as appContext had to be. I should still check that instance holds an Application context and not an Activity, since the cached Toast outlives every screen. Remaining references to appContext or d90.e elsewhere also need a search. A test should show a Wish toast and a Delete toast and confirm the drawable, text size and padding are unchanged.